Refreshing the UI cache from the common pages breaks for anyone who signs in through the form login. The refresh looks up the session's user in the sign-in record table IFMIS_T_USERLOGIN, but signing in never writes a row there, so it cannot find who is refreshing. A successful sign-in should record the user's code and name, the server, the client, the session and the time. A failed attempt should leave no record. The refresh should then succeed, log the refresh against the session, and send the user back to the menu they came from.

LoginProcessingFilter extends Acegi's AuthenticationProcessingFilter. In onSuccessfulAuthentication it keeps "currentuser", "usermenu" and "loginacctyear" in the session and does nothing else. The cache refresh (UIConfigCacheDAO.setCacheInfo) reads IFMIS_T_USERLOGIN by SESSIONID to find the session's user. Nothing writes that row on form login, so the refresh has no user to log against. The fix belongs in onSuccessfulAuthentication itself. Because Acegi only calls that hook when authentication succeeds, a wrong password never inserts a row, and no extra check is needed. I give the filter a DataSource setter that wraps it in a JdbcTemplate. The bean definition then has to inject "dataSource", which I still need to wire in the context file. I insert LOGID, NAME, SERVERNAME, SERVERPORT, CLIENTIP, SESSIONID and the time as a "yyyy-MM-dd HH:mm:ss" string. The time column's name in the table is LOGINTIEM, so the insert uses that spelling.

In the test I want the sequence a user actually goes through. First a failed attempt with a wrong password, and I assert there are zero rows for that session id. Then a correct sign-in on the same session, and I check the row's LOGID, NAME and SERVERNAME concatenated as "001 admin localhost". Next I call /common/refreshCache.do with refresh=true and mainmenu=10. The answer should contain the success alert "更新缓存成功,并已记录日志!" followed by a redirect to /bba/index.do?mainmenu=10, and exactly one row should land in IFMIS_T_UICACHEREFRESHLOG for the session. Finally, /bba/index.do should forward to /index.jsp.

That last redirect target probably maps to a forward-only Struts action with no type or parameter. StartupListenerTest currently loads each mapping's class and looks up its method, which would fail for such a mapping. So it needs to check that forward mappings point at an existing file under src/main/webapp, and skip the class check for them.